When a signed-out viewer presses the star on a live broadcast, the login screen opens over it. The live activity keeps its chat connection and player running in the background. The viewer should leave the chat room while the live screen is hidden. Coming back should rejoin the room and resume playback.

Right now LiveVideoActivity probably connects to chat and starts the player once and only tears them down at the end. When requireLogin() launches the login screen on top, the activity is stopped but the room still counts the user. The user also keeps playing audio and video that no one is watching. I'll tie both to the visible lifecycle. In onStop the player stops and stopChat() runs. In onStart the player is prepared again and chat restarts, but only if broadInfo is loaded and the broadcast hasn't ended. That guard keeps the first onStart, which runs before broadcast info arrives, from starting chat too early. It also keeps an ended live from reconnecting. I'll also make showStarBalloonDialog bail out when broadInfo is null, so a star press before info loads does nothing.

The test launches a live item and waits for exactly one user in room 5003, for playback, and for the controller to close. It then presses center twice. The expected result is LoginActivity in front with the room empty. Back should then bring LiveVideoActivity forward with exactly one user again and playback resumed. Double joins on restart would show up as a count above one.